The app's exception classes all extend an unclearly named base type, b.d.a.c.a_2, and some helpers return that type as well. The code is hard to read and reason about. We want a clearly named application-level base exception that every app exception extends, with the helpers returning it.

Right now getLastLocationApplicationException in PlayServicesLocationClientUtil is declared to return b.d.a.c.a_2. It maps a b_2 whose status is not a success to NoAvailableLocationProvidersException. Every other exception, including a b_2 that carries a success status, goes to NoLocationFoundException wrapping the original. All of those exception classes extend a_2, and so do IoException, PlacesException, the IAB and connection-failure exceptions and the rest. The type name says nothing about what it is. I am introducing a named base, AnimatedWidgetException, in the com.ixmevex.animatedwidgets.exceptions package and re-parenting every app exception onto it.

Here I only change the return type and add the import. The mapping logic stays as it is. Renaming the base in place would leave it in an odd package, so a new named class is cleaner. The new base has to offer the constructors subclasses use: message-only and, probably, message-plus-cause. Callers that catch or declare a_2 still need a look so they move over too. A test should pin down that a failed-status b_2 yields NoAvailableLocationProvidersException and that anything else yields NoLocationFoundException with the original as cause, both now typed as AnimatedWidgetException.